The dialog code sets button labels and loads drawables through static helpers whose names say nothing, such as `androidx.core.widget.e_2.d` and `android.support.v4.media.h_2.c`. They sit in packages that have nothing to do with them. A reader can't tell that one sets a button's text from a string resource and the other loads a drawable into an ImageView. These call sites should read clearly and say what they do. Labels, styling, listeners and the loaded images must stay exactly as they are. The same cleanup is under way elsewhere in the app.

In this dialog holder, almost every button gets its label from one call: `androidx.core.widget.e_2.d(BelritoApplication.instance.getResources(), R.string.button_title_cancel, dialogBuilder.getCancelButton())`. The OK-button and try-again labels use the same call, with `R.string.button_title_ok` and `R.string.application_alert_button_title_try_again`. The instant-cart icon goes through `android.support.v4.media.h_2.c(R.drawable.instant_cart_icon, requestCreator, iv)`. Neither name says what it does, and neither package fits. From the arguments, the first looks up a string in the given Resources and sets it on the given button. The second loads a drawable resource into an ImageView using the image request manager. The problem is readability, not behaviour.

For text, I want a small named helper that keeps the same argument order: resources, string id, button. That is `TextHelper.setText` in `app.core`, which the profile-menu listener will import as well. Keeping the three-argument shape means each call site changes only its callee, and the argument expressions stay as they are. A bare `button.setText(R.string...)` would be an alternative. But the existing calls pass the application's Resources on purpose, not the dialog context's, and `BelritoButton` may do something special in its text path. Routing through one helper keeps that choice in one place, so I can change it later. I still need to check that `TextHelper.setText` does the same as the old `e_2.d`, which is probably `button.setText(resources.getString(id))` or close to it.

For the image I don't need a helper at all. `ImageRequestManager` already offers `load(int)` returning a request with `into(ImageView)`. The showcase section builder and `Theme1MainActivity` call `load(...).into(...)` directly, so `requestCreator.load(R.drawable.instant_cart_icon).into(iv)` reads the same way and drops a pointless indirection. I should check that `h_2.c` set no extra options on the request, such as placeholder or cache settings, before the `into` call. If it did, the inline chain would need them too.

Other call sites change the same way. The profile-menu listener replaces its `e_2.d` calls, and the Theme1 activity drops its `h_2` import. The cart payload replaces its unnamed iterator helpers with `getCartQuantities().keySet().iterator()` and `cart.getLineItems().getEdges().iterator()`. This class needs the `TextHelper` import too. It is easy to miss, because every hunk here only touches call lines. After the sweep I'll search for leftover `e_2.d` and `h_2.c` references, then decide whether the old classes can go.

Ordering matters in a few places and must stay exactly as it is. In the retry dialog, the early return when `getOkButton()` is null stays before the label is set. The cancel button is still styled by `applyPrimaryButtonStyle` and labelled before the `isRetryOnDismiss` check, as the comment there says, so both branches look the same. In every block except the retry dialog's cancel button, the label is set before the style call, in case the style reads or changes the text. The click listeners, such as `InfoCancelClickListener`, `WarningCancelClickListener` and `IconCancelClickListener`, keep their numeric arguments untouched.

A test should pin down that each dialog variant still shows the expected label on OK and cancel. For the retry dialog it should check the try-again text, and that cancel is GONE when `isRetryOnDismiss` is false and still labelled and styled when it is true. A unit test of `TextHelper.setText` on a plain TextView with a known string resource would lock down the helper. For the cart popup, a check that `instant_cart_icon` ends up in the ImageView would cover the image path.